The mining test waits for the quarry's first "MINED Mining at" log line but ignores what the line says. A regression where the wrong block is reported as mined would go unnoticed. The test should confirm that the first mined block is Rock_Stone.

In MiningTest the scenario gives alice Rock_Stone, places it at 1 10 -2, starts the quarry and checks the fuel. Then it calls host.await for the "Quarry 0 8 0 (default) : MINED Mining at" message with a 10000 ms timeout and throws the result away. That only proves some mining event happened. It says nothing about which block the quarry broke. Since await appears to return the matched log text, I can wrap the call in assertTrue and check that the text contains "blockId=Rock_Stone". This fits the style of the fuel assertion just above it. It is better than adding a separate block query later, because the later state is overwritten by further mining before the bedrock halt.

The thing to pin down is the blockId in the first MINED event. If await returns more than the single line, the substring check could match something else, so I should confirm what it returns. The wait for HALTED and the block checks after it stay as they are.